The consent dialog fragment keeps its dialog in a companion-held reference so getShownDialog can return it. Today that reference is never cleared when the fragment's view goes away. It keeps pointing at a dead dialog and holds it in memory until another consent dialog replaces it. It should be released when the view is torn down.

In initViews the fragment stores its dialog in the companion's currentDialog. The comment there says it stays held until another instance replaces it. onDestroyView only calls super and leaves that static reference alone. After the fragment's view is destroyed, getShownDialog can therefore still hand back a dialog that no longer belongs to a live view. The static field also pins that dialog, and probably its window and context, in memory. I'll clear currentDialog in onDestroyView, before calling super so dialog is still the live instance.

The guard matters. If a second instance has already replaced currentDialog, an older fragment tearing down later must not wipe the newer dialog. So I clear it only when currentDialog is the same object as this fragment's dialog, using reference identity rather than equals. I'll also update the comment in initViews so it describes the new lifetime.

A test should show that getShownDialog returns null after the view is destroyed. It should also show that destroying an older fragment leaves a newer fragment's dialog in place.